WebKitClient and the core dependency module refer to the coroutine scope through an opaque type named g0, which hides what is actually being passed and resolved. Both should use the real, readable kotlinx.coroutines CoroutineScope type so the code is understandable and maintainable.

Today WebKitClient keeps a public final field `scope` typed as kotlinx.coroutines.g0, and its constructor takes a g0 alongside Interceptors. In the core DependencyModule, both the WebKitClient factory and the WebKitJavascriptChannel factory resolve `g0::class.java`. The comment there even says the factory "pulls in NativeActionEngine and g0", so the name leaks into the docs as well. The name g0 is unclear and says nothing about what it is. The intent, judging by how it is used as `scope`, is probably a coroutine scope, so I want CoroutineScope everywhere.

I change the import, the field type and the constructor parameter in WebKitClient. In the module I switch both `resolve` calls and the comment to CoroutineScope. Behaviour stays the same apart from type identity.

The key risk is the DI lookup key. Whatever registers the scope outside this module must now register it under CoroutineScope, or resolution fails at runtime. I still need to look at that registration and at WebKitJavascriptChannel's constructor, and update them together. A test should build WebKitClient and WebKitJavascriptChannel through the container and check that the same scope instance is injected.